The command bar has a protected flag that records whether it handled a soft key, Options key or menu key during a press or release. The game canvas reads this flag to decide whether to stop processing the key. The flag is named as if it were about pointer input, but nothing in the command bar's handling sets it for pointer events. It is set only in the key press and key release paths. The misleading name makes the canvas check hard to read and invites misuse. The field should have a name that says it is about consumed keys, with behaviour unchanged.

Right now `CommandBar` has a protected boolean `pointerConsumed`. `handleKey` clears it at entry and sets it to true in several places. One is when the menu is open and the left soft key fires the focused `CommandEntry`. Another is when the right soft key or key code -11 sends `Canvas.LEFT` to the menu bar. It is also set when the left or right command item is activated, and when the left key falls back to acting as Options. `handleKeyRelease` sets it in the matching release branches before dismissing items or dispatching `leftCommand` or `rightCommand` through the owner. In `GameCanvas`, the flag is checked after the command bar has seen the event, and the canvas returns early if it is true. Every write to it is in key handling code, so the name `pointerConsumed` describes the wrong input channel.

The problem is only the name. Anyone reading the early return in `GameCanvas` could think it is suppressing touch input. They might also think a pointer handler should set it. I want the name to match what the flag records: the command bar has taken a key event. I'm renaming it to `keyConsumed` and leaving its visibility, type and default the same.

I considered a larger fix. One option was to have `handleKey` and `handleKeyRelease` report consumption only through their return values and drop the field. That doesn't work cleanly. The flag and the return value already differ. In the open-menu path, `handleKey` returns true in branches that never set the flag, such as when `menuBar.handleKey` accepts the key. Collapsing the two would change which key paths the canvas stops on. A rename keeps the current semantics exactly. Semantic cleanup can come later, if at all.

Several things have to change together. Every assignment in both handlers gets the new name, including the reset at the top of `handleKey`. `handleKeyRelease` has no such reset and does not gain one. The read in `GameCanvas` must also change, or the build breaks. The field is protected, so I still need to search the project for other readers or subclasses in the same package. Reflection or string lookups of the old name seem unlikely, but I'll check. Comments that mention pointer consumption in connection with this flag should be updated too.

Because behaviour is meant to stay identical, tests should pin down the current results rather than anything new. Pressing and releasing each soft key should leave `keyConsumed` true when a command or Options item is present. A plain non-soft key with the menu closed should leave it false after `handleKey`. With the menu open, the right soft key and -11 should set it, and release of the left soft key should still carry out the focused entry's command. On the canvas side, a consumed soft key press should still cause the early return, and other keys should still reach the game.